In the personal page's video topic item, tapping the item, the comment count and the like button calls fragment handlers named onItemJumpDetail, onItemClickEvaluateNum and onItemClickTopicZan. The names say which view was tapped, not what happens. The handlers should be named after the action: open the topic detail, open it with the comment input, and toggle the like. Other topic bindings are moving to the same action-based names, and this item should match them.

Today the click dispatcher in this binding does a null check on the fragment for each case and then forwards the item to one of three handlers: onItemJumpDetail, onItemClickEvaluateNum or onItemClickTopicZan. The dispatch logic itself is fine. What is wrong is the names, which describe the tapped view ("Zan", "EvaluateNum") rather than the action. Topic bindings elsewhere are being renamed to openTopicDetail, toggleLike and openTopicDetailWithInput, so I am renaming these three call sites and their mirrored comments to openTopicDetail, openTopicDetailAndInput and toggleLike. The null guards and the item passed along stay exactly as they are.

The fragment class behind this binding has to declare the new method names, and the layout XML that generates the listeners probably needs the same edit. Otherwise the build breaks. One thing still needs a look. The community topic bindings call the comment handler openTopicDetailWithInput, but here I am using openTopicDetailAndInput, so I have to confirm that this matches what the personal-page fragment actually declares. A test should tap each view and check that the matching fragment method gets the bound item, and that nothing happens when no fragment is set.